The foreign flight list has three visible bugs. When rows are recycled while scrolling, an airline logo that finishes downloading late can land on a row now showing a different flight. In one branch of the trip duration text, whole-hour durations get a stray leading zero before the hour, so they don't match the other cases. With both morning and afternoon departure windows selected, the afternoon results ignore filters already applied and come from the full flight list. Each row should show its own logo, consistent durations, and results that respect every active filter.

The logo path works like this. If the logo file for an airline code exists, Picasso loads it from the files directory. Otherwise getAndSaveAirlineLogo downloads it into a Target built by getTargetAndBindImage. That target writes the bitmap to a file named after the airline code and then calls setImageBitmap on the holder it captured. RecyclerView reuses holders, so by the time the download finishes, that holder may be bound to another flight. The target still overwrites whatever is there. Nothing connects the pending download to the row's current binding.

I'll record the target as the logo view's tag when the download starts. The target will only set the bitmap if the tag still points to itself. The cache-load path clears the tag before its Picasso call, so a rebind that takes that path also makes any earlier pending target stale. I compare by identity rather than by airline code on purpose. Two rows can share an airline, and an identity check stays exact either way. I also don't cancel the request, because the file should still be saved for later rows even when the view has moved on. The save happens before the check, so the cache still fills. Holding the target in the tag probably also keeps it strongly referenced, since Picasso tends to hold targets weakly. The failure and placeholder callbacks stay no-ops, so the comment needs only a small wording change.

For the duration text, the branch where minutes is 0 builds "0" + hour + "h : 00m". Its sibling in the same branch, for minutes under 10, uses hour + "h : 0" + minutes + "m" with no padding on the hour. So the whole-hour case alone gets a leading zero. I'll drop the prefix so the hour prints as-is, matching the neighbouring case. I haven't re-checked what decides this branch, so other branches still need a look for consistency.

For the morning-and-afternoon departure filter, the morning step narrows flightProposalsFilter if it already holds results, otherwise it works from flightProposals. The afternoon loop then always walks flightProposals. Any earlier narrowing is lost for afternoon matches. The afternoon loop should use the same base the morning step started from. That base must be a copy taken before the morning step, because flightProposalsFilter is probably changed during it. If flightProposalsFilter was empty, the copy is just flightProposals, so the behaviour there doesn't change.

Tests should check three things. First, a recycled holder bound to a new code (or loaded from cache) must not receive a late bitmap from the earlier download, while the file is still written. Second, a whole-hour duration in that branch must render without the leading zero. Third, with a prior filter active, choosing morning and afternoon must only return flights that passed that filter, including the 18:00 boundary case.